On the home screen, each document's thumbnail is meant to be its first page, but today it is whichever file the directory listing happens to return first. On some devices that can be page 2 or 3, so the list shows the wrong cover image. The thumbnail should always be the first page by name, so the document list looks the same on every device and filesystem.

DocScannerAdapter builds each row by listing the document directory and adding every file's path to subList. It uses subList.get(0) as the thumbnail and the file total as the "N Pages" count. The directory listing carries no order guarantee, so the "first file" is arbitrary. The page count is unaffected, but the thumbnail can be any page. The fix is to sort the files array before the loop, in both places the adapter walks a directory. Sorting the array itself, rather than scanning for a minimum or changing how the thumbnail is picked, keeps the rest of that code unchanged. I also update the comments so they say "first page" rather than "first file". Plain name sorting is lexical, so IMG_10.jpg would come before IMG_2.jpg. That doesn't change which page comes first for names like IMG_1.jpg, but a larger document may still need a look later.

The current home test is weak. It only checks the page-count text of whichever row appears first, with a branch that accepts either document. I want it to find the "Bank letter" row explicitly and give it three pages. It should assert the full row text: name, the date from Utils.getDate on the directory's lastModified, and "3 Pages". It should also read Glide's custom view target tag off doc_img and use ReflectionHelpers to check that its model is the IMG_1.jpg path. That pins the thumbnail to the first page, not just the count.